Parsing a registration response always requires a password and always stores it, even when the caller has none. For example, a third-party sign-in like WeChat has no password. Callers need to parse such a response and still keep the password that is already saved.

Right now getResultByRegister(jsonResult, pwd) parses the response. On success it writes the avatar and mobile number into Configuration, and it also calls setUserPwd(pwd) unconditionally. A caller with no password has to pass something. Passing null or an empty string would probably overwrite the stored password, so no argument is correct for that caller. I'll add a one-argument overload that delegates with null, and guard the setUserPwd call with a null check. This follows the same delegate-with-default overload pattern being added elsewhere, such as showChatActivity and updateDataFromServer.

An empty string is still a real value, not "absent", so only null skips the write. The existing two-argument callers keep their behaviour. A test should check three things. The one-argument call leaves a previously saved password untouched and still returns "SUCCESS". Passing a non-null pwd still stores it. A failure response still returns the returnCode.